SCVideoCapture passes bare numbers to other classes: FilterOSD positions 3 and 7, and camera option 1 for the torch. Readers can't tell what these mean, and they break silently if the values change. Call sites should state their meaning by name.

Right now SCVideoCapture builds its two OSD filters as new FilterOSD(3) and new FilterOSD(7). enableFlash calls mCamera.setOption(1, enable). Both SCCamera and SCCamera2 switch on case 1 for the torch, and SCCamera says outright that only option 1 is handled. The meaning of these values lives only in comments on the receiving side. The cure is to name them where they are defined: SCICamera.OPTION_FLASH on the camera interface, and FilterOSD.POSITION_TOP_RIGHT and POSITION_TOP_RIGHT1 for the two positions. Callers and the switch cases then refer to those names. I'm using constants, not an enum, so the int signatures of setOption and the FilterOSD constructor stay as they are, and other callers passing ints keep compiling.

The constants must keep the current values, or torch and overlay placement change. The camera implementations have to switch to case OPTION_FLASH so both sides share one definition. I should check that POSITION_TOP_RIGHT equals 3 and POSITION_TOP_RIGHT1 equals 7. A test should pin that OPTION_FLASH still toggles the torch and that both overlays render where they did before.